The phrase cache class and the code around it still use names left over from an image or wallpaper app. The static list is called `simpleImageObjects`, locals are `simpleImageObject`, and nearby code uses `img`, `wp`, `id_num` and `getWallpaperListToItemList`. These names mislead anyone reading code that actually handles text posts and phrases. The names should describe phrases and posts, and behaviour should not change at all.

`SimplePhraseObjectListCached` keeps a static `ArrayList<SimplePhraseObject>` that every instance shares. It exposes `getPhrases`, `addPhraseObject`, which skips ids already present, `getPhraseObjectById`, which returns a fresh empty object when nothing matches, and `phraseObjectExists`. The logic is fine. The problem is the naming: the field is `simpleImageObjects` and the lookup local is `simpleImageObject`, although these are phrase objects. I'm renaming both to `simplePhraseObjects` and `simplePhraseObject`. The field is private, so no caller can refer to it by name and nothing outside the class breaks. The loops, the existence check and the default return stay exactly as they are. I'm deliberately not fixing anything else here, such as the loops not breaking on a match, so the change stays a pure rename.

The same confusion runs through the callers, so I'm cleaning them in the same pass. In `FragmentExternalMainViewPagerItem`, `newInstance(String img)` becomes `postId`, and `loadPost` gets the new local name. In `FragmentExternalMain`, `id_num` becomes `postId` and the pager listener gets meaningful parameter names. In `NotificationExternalItemsManager`, the private `getWallpaperListToItemList` becomes `getPostListToItemList`, and every call site in that class must be updated. No extra tests are needed; compiling and an unchanged share and notification flow confirm the rename.